The MIDI parser in the version2 sketch gets note ends wrong in two common cases. A note-on with velocity 0, which many files use as a note-off, is read as the start of a new note. A note that starts after a rest also stretches the previous note on the same track and channel until it reaches the new start, so the rest is lost. Durations should match the file, and the parse test should cover both cases.

Today, in `parse`, any command 0x90 message counts as a note start. It first calls `endLastNote` for the same track and channel and sets that note's end to the new note's start time. The comment says each channel is treated as one voice. That cut is right when the previous note still sounds. When the previous note has already been closed by a 0x80, though, its end is pushed forward and the rest vanishes. Separately, a velocity-0 note-on falls into the same branch and, besides ending the one that is sounding, becomes a silent note. The fix is to treat 0x90 as a start only when its velocity is above 0, and to let such messages share the note-off branch. The previous note should also be shortened only if its current end lies after the new start, never lengthened.

The test should pin both cases on one pitch in the second track. It keeps the existing 70 at ticks 0–50. It adds a note-on at 100 after a rest, ended at 150 by an explicit velocity-0 note-on; the `add` helper probably always sends a nonzero velocity, so that event is built by hand. A third note runs from 200 to 250. In this test times come out doubled, so the three notes should read 0-100, 200-300 and 400-500. All three should stay in the same set, so `sortIntoNoteSets` still yields three sets. The chord behaviour, where notes at the same tick end with zero length, must keep working.